The topic list and topic detail screens decide whether a topic is visible by comparing `is_hide` against a bare `0`, and topics are built from JSON with a bare type number. Readers have to guess what these numbers mean, and the screens can drift apart. The checks should use named values, and the hide/show behaviour should stay exactly as it is.

In TopicAdapter, three places compare `topic.getIs_hide()` to `0`. The label binding uses it to pick between `R.string.hide` and `R.string.show`. The click handler on `R.id.hide` uses it to choose the dialog text. The dialog's `case 0` uses it to decide whether to call `hideTopic` with 1 or 0. TopicDetailActivity repeats the same `== 0` test to set `isTopicVisible`, and it builds `new Topic(json, 1)` with a bare type argument. The only thing that explains the 0 is a comment, so I want a named constant in `Params` (IS_SHOW, for the visible state). That way every screen reads the same meaning from one place.

I'm replacing only the comparisons with `Params.IS_SHOW`, and in the detail screen the `1` becomes `Topic.TOPIC`. Both constants must keep the old values, 0 and 1, or the toggle flips. I'm leaving the literal `1`/`0` arguments to `hideTopic` for now. They are the request values, and naming them probably needs a separate hide constant that I still need to check. Other call sites of `getIs_hide` or the `Topic` constructor still need a look. A test should confirm that a topic with `is_hide` 0 shows "hide" and sends isHide 1, and that any other value shows "show" and sends 0.